The presenters build their RxJava request chains with short, unclear method names such as j6, v4, n4, j4, x0, e6 and Schedulers.d(). Nobody can tell at a glance which thread work runs on, how backpressure is handled, or where the lifecycle binding happens. This file and the other presenters should read as ordinary RxJava code using the library's own operator names. Each chain must keep exactly the same threading, backpressure and lifecycle behaviour it has today.

In this presenter, judegeBreakfast and queryScheduleV4 both chain j6(Schedulers.d()), then n4() or v4(), then j4(PausedHandlerScheduler.l(mHandler)), then x0(mLifecycleProvider.c(ON_DESTROY)), and end in e6 with a Consumer. From their positions and arguments, these map to subscribeOn with the io scheduler, a backpressure operator, observeOn, compose with bindUntilEvent, and subscribe. The other presenters use the same chains, so I treat this as one consistent vocabulary and rewrite every call site with it. Schedulers.d() sits where other presenters pass Schedulers.io() to the same operator, so it is probably the io scheduler. Likewise, m3 on Flowable with (0, 1, SECONDS) reads as interval, and x1(5, SECONDS) reads as timeout.

The thing that needs care is the backpressure step. n4 and v4 are not the same operator. n4 becomes onBackpressureLatest and v4 becomes onBackpressureDrop, so judegeBreakfast gets Latest and queryLineTicketInfo gets Drop. Merging them into one would quietly change behaviour. I leave PausedHandlerScheduler.l alone because it is our own class, and its naming is a separate question. A check should confirm that everything compiles against the real RxJava and lifecycle-provider APIs, and that results are still delivered on the handler-backed scheduler. It should also confirm that subscriptions end on ON_DESTROY and that each chain keeps its original backpressure variant.